The employee distribution screens, by department and by province, drive the loading view with bare numbers: 0 for loading, 1 for an empty result, 2 for a failure. A reader has to rely on nearby comments or the loading view's source to know what each number means, and a wrong digit would compile without complaint. The calls should state their intent by name, and what users see must not change.

In the department activity, `onPreExecute` calls `mLoadingView.setLoadingState(0)`. When the returned data array is empty, the list is hidden, the loading view is shown and it gets state 1. The three failure paths all hide `mLv`, show the loading view and pass 2: the non-success branch, the `JSONException` catch, and the error callback near the end of the task. The province activity follows the same pattern at the same points, and its only explanation is the comment "0: loading, 1: empty, 2: failed". The numbers mean nothing on their own, and nothing prevents a wrong value from being passed.

I plan to switch every call to named states on `LoadingView`: `STATE_LOADING`, `STATE_LOAD_EMPTY` and `STATE_LOAD_FAIL`. Putting the names on the view, rather than adding private constants to each activity, keeps one definition that every caller shares. I still need to check whether `LoadingView` already declares these, and with which values. They must equal 0, 1 and 2, or the displayed states will shift without any warning. Both activities should change together so neither keeps raw numbers. Visibility handling and branch logic stay exactly as they are. A test should drive each path (loading, empty array, non-success response, malformed JSON, request error) and check that the view ends in the expected state.